FigureHeadListViewModel builds its pager and mapped flow from classes with unclear, awkward names that are not proper named source types, and it reads the pager's flow directly as a field. This makes the view model hard to build and maintain. Figure heads should still load in pages of 10 and stay cached in the view model scope, using clearly named, referenceable types.

Today the constructor creates a Pager with an empty key, PagingConfig.DEFAULT, and a loader typed as FigureHeadRepository$getFigureHeadPager$$inlined$Pager$default$1, built from the repository companion with a page size of 10. It reads pager.flow as a field and wraps it in FigureHeadListViewModel$special$$inlined$flowMap$1 before passing it to StoreInKt.storeIn with figureHeadList and the viewModelScope. Those dollar-sign names are unclear and hard to rely on. I plan to swap the loader for a nested FigureHeadRepository.FigureHeadPageLoader, the mapper for a FigureHeadPagingFlowMap class, and the field access for pager.getFlow(), then drop the import that is no longer needed.

I am keeping the behaviour the same: the same empty key, the same config, page size 10, and caching into figureHeadList within the viewModelScope. The repository probably needs to expose the nested loader type, and that still needs checking. The head-effect and body-effect view models (page size 20) and IPFigureListViewModel have already had the same kind of rewrite. A test should confirm that the pager requests pages of 10 and that mapped pages end up in figureHeadList.